When a simple broadcast receiver is registered, the confirmation debug log is written through an unclear helper, ComponentAdapter.logDebugConcat, rather than the shared logger directly. This hides what is logged and where. The log call should be plain and readable, with the same tag and message.

Right now registerSimpleReceiver builds the SimpleActionReceiver and registers it with registerReceiverCompat. It then hands the string "registered receiver for ", the caller's tag, ModuleSharedComponents.logger and the file's TAG to ComponentAdapter.logDebugConcat. The helper's name tells me nothing. The only clue is the argument order, which suggests it joins the two strings and logs them at debug level. The other files being tidied in the same sweep move to plain string concatenation, or to the clearer LogUtils name, so I'll do the same here.

I'll call ModuleSharedComponents.logger.d(TAG, "registered receiver for " + tag) and drop the unnamed.ComponentAdapter import. I'm assuming the helper did nothing besides this one debug log, such as checking the log level or a null, so that should be checked. If tag is null, concatenation prints "null", which seems fine. A test should confirm that registering still returns the receiver and emits one debug line with the expected text under TAG.